Gaussian Cube files (.cube, .cub) are recognised as a file type, but nothing can be read from them. Opening one should show its molecule, with bonds between the atoms, and the volumetric values as an isosurface. The data set should be named by the file's comment so it can be picked from the isosurface's menu.

Today the CUBE entry in FileFormat2 has the Gaussian Cube file type, the ASCII format and the writable flag, but its factory is null. So the type is known and nothing is built to read it, just as for JCAMP and GJF. Neighbours like XYZ, MMD and ORCA_INPUT supply a constructor reference such as XyzFormat::new. The fix that matches this pattern is to point CUBE at a new CubeFormat reader the same way and leave the extensions, MIME type, ASCII format and flag unchanged. A special case somewhere else would be the wrong route.

The reader has its own edge cases. Bohr units are used unless an axis count is negative, in which case lengths are already in angstroms. A negative atom count means an orbital line follows the atoms. Unknown atomic numbers probably fall back to carbon. A test should open a small water cube and check three things: three atoms and two O–H bonds, a meshed isosurface, and a menu entry named after the comment, "1: Electron density".